Device category screens build their tiles with three different sets of argument names for the same thing: some use name, image and click, others name, background and navigate-action, and the lighting screen uses title, icon and a CC flag. Every screen should build tiles the same way, so one screen can be copied to make another and the tile code stays easy to keep up.

Each category fragment returns a list of Tile objects from getItems(). Here, PowerSupplyCategoryFragment passes nameRes, imageRes and onClick. ResourceControlCategoryFragment does the same. ConditionerCategoryFragment and ConverterCategoryFragment pass nameRes, backgroundRes and navigateAction. LightingCategoryFragment passes titleRes and iconRes with a trailing lambda, and gives showCC only to the sensors tile. The tile carries the same three things on every screen: a string resource, a drawable and a navigation action. I am settling on one set of names, title, icon and clickListener, rather than keeping aliases, so that there is a single way to call the constructor. The click handler has to stay the last parameter, because the lighting tiles pass it as a trailing lambda.

The labels, drawables and action ids on every tile stay as they are, so what each tile shows and where it navigates must not change. The sensors tile stops passing showCC. I still need to check whether hasCC is used anywhere else afterwards, and whether the CC indicator is supposed to appear some other way. Every other DeviceTile caller has to move to the new names, and so do the addCheckItem calls in the mode selector. A build catches any caller I miss. A test should confirm that each tile still shows its label and icon and that tapping it fires the same navigation action as before.